Receiving a SOAP message can return a truncated or corrupted document. Only part of a message that arrives in pieces, or one larger than the starting buffer, is kept, and leftovers from an earlier message can show up. Every received message should arrive whole and alone.

Today the receive method in MensajeSOAP calls a single read on the stream from soporteMensajesSoap.recibir() into a fixed array of TAMANO_BUFFER (30 * 1024) bytes. One read call fills at most array.length bytes and may return fewer. Anything past what it returns keeps its earlier value, and getDocumentoSOAP stops at the first zero. So a message over 30720 bytes is cut off. A message that arrives in several chunks loses its later chunks. A short message that follows a longer one can pick up stale bytes before the first zero. MensajeXML has the same single read and needs the same fix.

Looping over read into the fixed buffer would still cap the size. Growing the buffer by hand means writing code that readAllBytes already provides. So I let the whole stream replace array. This relies on the stream reaching its end, which I still need to confirm for what recibir() returns. The new array is exactly as long as the data, with no zero after it, so I must check that getDocumentoSOAP stops at the array's end. It also needs Java 9 or later. Tests should cover a message over 30720 bytes, a message sent in chunks, and a short message after a long one.